Several view and binding classes check for nulls through an unclear helper, w5.e_2, whose methods e and f hide what they check. These calls should use the standard Kotlin intrinsics for non-null checks, so the checks are readable and consistent across the codebase.

In LogoCountdownTimer, the ivLogo view taken from holder.binding is passed to w5.e_2.e("ivLogo", ivLogo) before setVisibility(0). The arguments run name first, then value. The same pattern shows up in PreviewTimer, ChannelViewHolder, ChannelClickListener and elsewhere, where e covers expression values and f covers parameters. Its name says nothing about what it checks. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter state the intent directly. I switch to them and not to a local helper so that every call site uses one well-known API.

The argument order flips to value first, then name, and the name string "ivLogo" stays the same, so any failure message keeps its identifier. This file has no Intrinsics import yet, so I add kotlin.jvm.internal.Intrinsics. I should probably confirm that the throw behaviour matches for null inputs. Other files that still import w5.e_2 need the same change, and if nothing else uses w5.e_2 afterwards, it can probably be dropped. A test should confirm that the logo still becomes visible at the end of the countdown.